The highlight, select and add-note tools in the reader's edit menu lose their custom toolbar icons when an issue does not ship the expected icon asset. The icon lookup should fall back gracefully so these menus still show a proper icon rather than none.

In onCreateOptionsMenu the highlight fragment picks "toolbar_icon_highlight_tool" or "toolbar_icon_delete_hl_tool" depending on HighlightMode. It loads the chosen icon at size 24 for the issue's first page through assetLoader.loadDrawable. When that returns null, the null check skips the setIcon on edit_option_menu, so the menu item keeps whatever icon it already had. I want the loader to try a fallback source before giving up. So I switch to the loader's fallback-aware method, loadWithFallback, and keep the same arguments and the same null check, which still covers the case where no source has the icon.

SelectionFragment and NoteFragment load their tool icons the same way and need the same switch so the three tools behave alike. I need to confirm the fallback call returns a BitmapDrawable, because the result goes straight into createHighlightDrawable. A test should cover both modes, with and without the page-specific asset, and check that the icon gets set in each case.